The new home shell needs to show the feed as one of its tabs, but the feed composable does not take the callbacks the shell passes to its tab content. The shell speaks in terms of completion, closing, dismissal and a post handed back with or without a task. The feed also no longer builds against the current post-kind and feed-state types. The feed tab should build again and plug into the shell, with navigation and the reactions sheet working as before.

FeedBottomNav works today in feed terms. It takes onFilterClick, onDismissPost and onEditClick, a DashboardViewModel as model, a CheckInViewModel, and editTask and addTask for tasks on a post. Tapping a post while a search is active only clears searchText. Otherwise it picks the holiday, event or plain post route by comparing post.type with the PostKind entries. Those comparisons use `.value`, which no longer matches PostKind, whose raw string is now `rawValue`. The reaction-list branch passes feedState2.postId straight to PostReactionsDialog. That id is now nullable and the dialog wants a plain string, so I default it with orEmpty.

For the shell I'm adding a second FeedBottomNav overload rather than renaming the parameters of the existing one. Other callers probably still use the feed names, and a thin overload leaves them alone. It maps onComplete to onFilterClick, onClose to onDismissPost, onDismiss to onEditClick, onPostSavedWithTask to editTask and onPostSaved to addTask. The two overloads differ by parameter list, so resolution should be unambiguous, but I still need to confirm the shell calls it with named arguments. The mapping is easy to cross, so I'll document it in the KDoc.

A null postId now opens the reactions dialog with an empty id. I need to check what the dialog does with an empty string. A test should pin down the routing by post kind, the clear-only first tap during a search, and that each shell callback reaches the matching inner one.